Detail-page events need to carry parameters gathered from several sources: source, view and article groups, raw JSON strings and other parameter objects. Today StatisticEvent4 can only take a parsed JSON object. It should also accept a JSON string or another event's parameters. Article parameters should be mergeable under an "article_" name prefix, so the article fields do not clash with the page's own.

StatisticEvent4 already has a combineJsonObject that takes a JSONObject. Its toJson serializes the annotated fields through Gson and then copies in the extra merged params. The new detail code works with parameter groups such as DetailEvents.SourceParams, VideoViewParams and ArticleParams. It also has JSON kept as strings. Each caller would otherwise have to parse or convert these itself. I'm adding a string overload that quietly ignores null, empty or unparsable input through runCatching, mirroring the one StatisticEvent gets. combineEvent just routes another event's toJson through the existing merge.

For mergeArticleParamsToViewWithPrefix I build a fresh JSONObject and rename keys only when withPrefix is set. Keys that already start with "article_" are left alone so they aren't double-prefixed. A null params returns early. Tests should check an invalid string is a no-op, that "group_id" becomes "article_group_id" while "article_x" stays, and that with the flag false the names are unchanged.